ImageModel is a hand-written class whose fields have private setters plus explicit setUrl/setBaseUrl methods, which is clumsy Kotlin. It should become a plain data class with public properties. Callers such as the upload-images bottom sheet must then set url and baseUrl directly.

Today ImageModel declares baseUrl and url with private setters and exposes setBaseUrl and setUrl for changing them. I'm turning it into a data class with public var properties, baseUrl still tagged with @SerializedName("base_url"). That makes the setter methods redundant. Once they are gone, every caller has to change. In this fragment, onRemoveImageClick clears items[0] through setUrl(null). The camera-result path calls setUrl with the model's own url, then setBaseUrl(null). I'll switch both to property assignment and keep the behaviour exactly the same, including the self-assignment of url, which is a no-op.

The rest of the project probably has more setUrl or setBaseUrl calls that still need a look. A data class also adds equals, hashCode and copy, so any code comparing or keying ImageModel instances is worth checking. A test should confirm that removing an image nulls the url of the first item and that a camera pick gets a null baseUrl.